Three methods in the podcast repository have names that don't match what they do, and that keeps misleading callers. `observeEpisodeByTitle` is passed an episode's mp3 link, not its title. `resetEpisodeByGuid` takes a download's file name and marks that episode finished, not reset. `updateEpisodeAndNotify` is what the feed's delete action calls. Each should be named for what it does and takes, with its parameter named to match, and every caller updated. Behaviour must stay exactly the same; only the names should change.

The repository works against `offlineEpisodeDao`. `observeEpisodeByTitle(String title)` forwards its argument straight to `observeByMp3Link`, and both callers pass a link: `episode.getLink()` in PlayingActivity and `episode.mp3Link` in PodcastFragment. `resetEpisodeByGuid(guid)` looks the record up with `getByFileName`, sets its status to 0 and calls `updateEpisode`. OfflineDownloader calls it when a download finishes and when a non-empty file is found, so it records completion. `updateEpisodeAndNotify` is what GlobalFeedFragment's `onItemDeleted` calls before reloading the list. The download-cancel path in OfflineDownloader also calls it.

I'm renaming them to `observeEpisodeByMp3Link(mp3Link)`, `markDownloadComplete(fileName)` and `deleteEpisodeAndNotify`. I'll check the body of the last one to confirm it really removes the record before settling on "delete". I'm not changing any DAO queries or the threading. The comment in `markDownloadComplete` about `updateEpisode` queuing a separate pool task, so writes can land out of order, stays as it is. The comment in `loadDownloadedEpisodes` refers to the old method name, so it needs updating too. The 0-versus-1 status mismatch it describes is a separate issue and not part of this rename.

The callers in OfflineDownloader, PlayingActivity, PodcastFragment and GlobalFeedFragment all need the new names, and I'll search for any other references. Since behaviour doesn't change, a successful compile is the main check. A test should confirm two things. First, `markDownloadComplete` with a stored file name sets that record's status to 0 and ignores an unknown name. Second, `observeEpisodeByMp3Link` emits the record whose mp3 link matches.